The chat item click and long-click handlers take the view first and the message second. Other item callbacks take the message first, so the order is inconsistent. Every voice and consult handler in both chat screens should take the message first, then the view.

RightVoiceLongClickHandler is currently a (View, ChatMessageEntity) -> Boolean. Its invoke stores the pressed message's id and url on QuickChatViewModel, falling back to empty strings, and then shows the popup for that view. Item callbacks that take only the message, such as onRightCustomClick, lead with the ChatMessageEntity. The voice and consult handlers put the View first, which is probably what trips up whoever wires them into the item binding. I am swapping the parameters to (ChatMessageEntity, View) and keeping the body as it is. Only the parameter order changes.

This handler cannot change alone. The typed factory itemOnRightVoiceLongClick in QuickChatViewModel has to change with it. So do the sibling handlers in QuickChatViewModel and ChatViewModel, and their declared types, or the types will no longer match. In ChatViewModel, ItemOnLeftVoiceLongClick also changes its return type from Boolean to Unit, so it no longer consumes the long press. Whatever binds and invokes these lambdas probably needs a look too. A test should call invoke with a message and a view and check that transId and transUrl come from that message.